The mirror unzip service should run its data-package unzip jobs one after another on its own dedicated background worker, and that worker should stop cleanly when the service is destroyed. The "queued" notification should also go out through the general download notification path rather than a helper meant for delete notifications.

Right now `MirrorZipService` drives unzip jobs through `mQueue`. The jobs are handed over with `submit` and the queue is stopped in `onDestroy` with `shutdown`, which is executor-style usage. I am switching `mQueue` to a looper-style serial worker, so jobs are enqueued with `post` and torn down with `quit`. That gives one background thread that processes unzip requests in arrival order. The field's declaration and construction have to change to match. Jobs still pending when `onDestroy` runs probably get dropped by `quit`. That seems acceptable because the service is going away, but I want to double-check it. The null check and the notification unregistration in `onDestroy` stay as they are.

The "notification_unzip_queue" message is currently sent through `InstallGameUtils.sendDeleteNotification`. The name is misleading for a queue status, so I am routing it through `DownloadHelper.sendStaticNotification` with the same arguments. It is still sent on the caller's thread before the job is enqueued, as the comment says. I still need to confirm that the new helper builds the same payload. A test should check that queued jobs run sequentially off the caller thread, that the queue notification fires before the job runs, and that posting after `onDestroy` does not crash.